The setting classes that share the StateBase parent all keep one encoded integer, but each calls it something different: CounterSetting and ToggleSetting use "level", while ScaleSetting and StateSetting use "value". That makes the classes hard to read side by side and easy to get wrong. The field should have one clear name everywhere. Behaviour must not change.

In CounterSetting every read and write goes through `level`. Writes multiply by -1472532929 in writeValue, emit, setValue, adjustCount, clampCountA and clampCountB. Reads multiply by -1402601025 in getState and getDelay. The sibling classes do the same with the same two constants but call the field `level` or `value`. I am settling on `state`, since it covers toggles, counters and scales alike. `level` suggests a magnitude, and `value` collides with the many `newValue` parameters and `getValue` methods. The rename is purely mechanical. Every assignment keeps its constant, nextValue argument and condition. In adjustCount, the existing precedence still resets a negative decoded count for any magic, but a count above 2 only when magic is -229779518. I am not touching that.

The main risk is shadowing. No method in this class has a parameter or local named `state`: getState takes `index` and the setters take `value`, `newState` or `newValue`. Here every `this.state` resolves to the field. Methods elsewhere whose parameter is named `state` still need a careful look. The base declaration and every other subclass must switch in the same step, or the build breaks. A test should store a value through setValue or writeValue and read the same number back from getState and getDelay. It should also confirm that clampCountA and clampCountB replace anything outside 0..2 with nextValue's result.